The option selector in the player UI expects each option to be an internal pair-like object with a String label. Callers such as the playback controls panel build their options as plain Kotlin pairs of label and value, so the casts fail. The selector should accept label/value pairs so those option lists render.

Today the loop in PlayerUiKt casts the options list to List<l3.f_2> and reads the label from option.j and the value from option.k. The comment there already says anything else fails the casts. The caller that needs this is probably PlaybackControlsPanel, which I'm moving to build its entries as kotlin.Pair(label, value), and I still need to check how it builds them today. So the loop should treat each element as a kotlin.Pair and take the label from getFirst() and the value from getSecond(). I'm keeping the String cast on the label because the rendering code expects text. The selection check through y3.j_2.a(value, selected) stays as it is.

I could convert the pairs into l3.f_2 at each call site instead, but that pushes an unclear internal type onto every caller. Reading the standard Pair keeps the contract simple. Every other caller still has to be checked and moved to Pair, or it will now fail the new cast. A non-String first element would still fail the label cast.

A test should render a list of Pair options and confirm that each label appears. It should also pin down that an option counts as selected when its second value equals selected. When several options share an equal value, all of them show as selected, and the test should record that.